In the multiplication quiz, leaving and returning to the screen while the game-over or reset dialog is up starts a fresh 40-second countdown behind the dialog. When it runs out, it silently costs another life. After a timeout, the four answer buttons stay live during the one-second pause, so the same question can be missed and then answered too. Each spoken "right" or "wrong" creates a new speech engine that is never released. A question can still be built after the screen has been closed. The timer should only run during active play, and each question should resolve exactly once.

Right now `timer()` unconditionally creates a new 40 s `CountDownTimer` into `cTimer`. `onPause` cancels it, and `onResume` cancels and then calls `timer()` again, so every return to the screen gets a fresh countdown. Both the game-over dialog and `againset()` call `cancelTimer()` before showing themselves. Nothing stops `onResume` from restarting the countdown while either dialog is still on screen. When that hidden timer finishes, `onFinish` increments `wrongg` and calls `setWrong()`, which is exactly the extra lost life users see.

The dialogs are local variables, so `onResume` has no cheap way to ask whether one is showing. I'll keep two booleans instead. `paused` is set in `onPause` and cleared in `onResume`. `dialogOpen` is set when the game-over dialog or `againset()` opens, and cleared on the reset dialog's "No" path just before it calls `timer()`.

The check belongs inside `timer()` itself, not in `onResume` alone. `timer()` has several callers: `onResume`, the "No" button, and probably `AddOptions`. A single early return covers all of them. It also covers the case where the delayed `AddOptions` fires while the screen is paused: no countdown starts then, and `onResume` provides one later. The "yes"/restart path of the reset dialog and the game-over dialog's buttons still need a look to see whether they continue the game in this activity. If they do, they must clear `dialogOpen` too, or the timer would never start again.

The timeout path differs from a tap. A tap disables the options before `setDelay()` schedules the next question, but `onFinish` leaves `option1` to `option4` enabled. The timed-out question can then also be answered in that one-second gap. I'll disable the four buttons in `onFinish` the same way. `AddOptions` probably re-enables them for the next question, which I should confirm.

For speech, `sounds_wrong()` and `sounds_right()` each build a new `TextToSpeech` into `textToSpeech` and never shut down the old one. I'll shut down any existing engine before creating a new one, and again in `onDestroy`. Because `onInit` speaks through the field, a quick second answer cancels the first phrase. That is acceptable.

In `setDelay()`, the `Handler` posts `AddOptions` a second later even if the user has closed the screen in between. Returning early when `isFinishing()` is true stops a question from being built for a dying activity. The Add, Subtract and Divide screens share this timer, dialog and speech structure, so they get the same fields, guard, button disabling and shutdowns, keeping the four quizzes consistent.

Tests should pin down several things:
- Pausing and resuming with either dialog open starts no countdown, so no miss accrues.
- Choosing "No" on the reset dialog does start one.
- After `onFinish`, all four options are disabled.
- A pause and resume in normal play still gives a full fresh 40 s.
- Answering twice shuts down the first speech engine, and destroying the activity shuts down the last one.
- The delayed runnable does not call `AddOptions` once the activity is finishing.